When WeChat login completes, the game never gets a usable login result. The JSON payload is sent into a JavaScript string literal unchanged, and its quotes break the emitted script. Separately, when the device ID cannot be read, the fallback returns no Android ID. Both paths should deliver correct values.

wx_callback formats the JSON straight into a JavaScript call. That call wraps the argument in double quotes, so the quotes inside the JSON from WXEntryActivity end the string literal early, and the emitted script fails to parse before cc.director.emit runs. The fix is to escape the payload before formatting. Backslashes must be doubled first, then double quotes escaped. If the order were reversed, the backslashes just inserted for the quotes would be doubled too. I could change the JS template to take a raw object literal, but the game side probably listens for a string and parses it, so escaping keeps that contract. The test should pin down the exact emitted script for a known errCode and code.

In getIMEI, the fallback reads Settings.Secure.ANDROID_ID through Settings.System.getString. ANDROID_ID lives in the secure table, so the lookup comes back empty. Switching to Settings.Secure.getString fixes that. A test should deny the phone-state permission, set ANDROID_ID, and check that value is returned. The "" == deviceId comparison uses reference equality, which looks fragile, and still needs a look.